The application still boots an in-house HTTP helper library at startup. We want the networking layer moved onto xUtils, which has to be initialised with the application context during onCreate before any request runs. Otherwise calls made early, such as around attribution, fail.

Right now GameApplication imports httplib.core.AppConfig and calls AppConfig.Setup.init(this). That call sits after the AttributionListener is built and before AppsFlyerLib is initialised and started. Since the project is moving its HTTP code onto xUtils, that setup call has to give way to xUtils' own entry point, x.Ext.init(this). I keep it in the same spot so the ordering the comments describe still holds: the listener exists first, the HTTP layer is ready before AppsFlyer init and start, and any conversion data that Configs or the listener send over the network finds an initialised client.

I am not adding a lazy init or a second holder object, because xUtils expects a single application-level init. Other files probably still reference httplib classes, and those need to move to xUtils' request API too. Gradle has to pull in the xUtils dependency and probably drop the old module. A test should check that x.app() is non-null once onCreate finishes, and that the first attribution callback can send a request.